The repository classes pass a second string argument to BaseConfig.processParam as the request timestamp, but several methods name it something else. In FilmRepository the area, search, ticket product, order creation and nearby cinema calls call it lastUpdateTime. Comments have to explain that it is really the timestamp. Other layers call the same value serialno or token. This misleads anyone who reads or calls these methods. The wanted outcome is that this argument is named timestamp everywhere it feeds processParam, with no change in behaviour. Then the signatures say what callers must pass.

Right now FilmRepository has a group of methods that take a JSONObject param and a String called lastUpdateTime: getCinemaAreaModelList, getFilmSearchResList, getTicketProductList, createCinemaTicketOrder and queryNearbyCinema. Each one builds a NetworkBoundResource. Its createCall turns param into a Map through JSON.parse(param.toJSONString()) and hands that map and the string to BaseConfig.processParam before calling mFilmService. A Javadoc above getCinemaAreaModelList admits the name is wrong: the value goes to processParam exactly as timestamp does in the methods above it.

The problem is naming, not logic. The value is the request timestamp that processParam expects. lastUpdateTime hints at a cache freshness marker, which these methods do not use. The same drift appears elsewhere. FilmViewModel calls the argument serialno. CommonRepository has its own lastUpdateTime with a near-identical apologetic comment on getYTAreaAll. BookRepository calls it token. A caller reading these signatures could reasonably pass a token or a serial number, and nothing would catch it, because all of them are plain Strings.

I'll rename the parameter to timestamp in each of these FilmRepository methods and update the matching reference inside each createCall. I'll also drop the Javadoc, because once the name is right it only restates the obvious. I could leave the names and improve the comments, or add a small wrapper type for the timestamp. Comments have already been tried and still leave every call site guessing. A new type would touch every caller and processParam for a purely cosmetic problem. Renaming the parameter matches what the earlier methods in this class already do, so it is the least surprising choice.

Java parameter names are not part of the call signature, so callers compile unchanged and the runtime behaviour stays the same. The anonymous NetworkBoundResource subclasses capture the parameter, so the reference inside createCall has to be renamed together with the declaration, or the code won't compile. The case to check is any method where a field or local named timestamp would shadow the new parameter name. In the methods I'm touching there is no such name, but I'll confirm that in the rest of the class.

The same rename has to happen consistently in the companion layers. FilmViewModel's serialno parameters become timestamp, and the comment on ensureSeatOrder stays. CommonRepository gets the same treatment for getYTAreaAll, getJDAreaAll, getAreaModelList, getServiceBeanList, doSubmitComment and the methods after them, and its Javadoc goes too. BookRepository's token parameters become timestamp, and the inline comment should say processParam combines the map with the timestamp. Its constructor argument mallService is also misnamed for a BookService, so I'll rename it to bookService while I'm there. Other repositories and view models probably have the same drift and still need a look.

Since nothing behavioural changes, a test mainly needs to confirm that the string passed as the second argument still reaches BaseConfig.processParam unchanged. One way is to mock the service and check that the processed params for a known JSONObject and timestamp match what they were before. A plain build confirms that the captured variables inside createCall are all renamed.